In portrait, pressing back from a singer's song list returns to the singers screen, but the singer filter bar stays hidden. Pressing back from a category's songs leaves the categories grid hidden and the Categories tab unmarked. The tab bar and its extra bars should always match the screen on display, however the user got there. Screens that have no tab of their own, such as the YouTube player opened from "go to YouTube", should not clear the tab mark; the Online Music tab should stay marked.

Today tab state changes in switchFragmentVertical and in the singer search path. Before it replaces fl_content, it calls setTabSelect(tag), shows llSingerFilter only for TAG_SINGERS, and shows gvCategories (calling showCategories) only for TAG_CATEGORIES. Popping the back stack never runs that code. Going back from a singer's or category's songs therefore restores the fragment but leaves the bars and the tab mark as the song list set them. There is a second problem in setTabSelect. It loops over llTabs and paints every tab transparent unless its tag matches, so a tag with no tab, such as a song list or the YouTube screen, wipes the mark completely.

My fix is to move the mark and bar logic out of switchFragmentVertical into a private showTabOf(tag). switchFragmentVertical will call it, and so will a FragmentManager OnBackStackChangedListener registered in onCreate, which passes the tag of whatever fragment now sits in fl_content. Patching onBackPressed is the obvious alternative, but the listener also catches pops that come from anywhere else, and it reads the real fragment instead of guessing. setTabSelect will return early when llTabs has no view with that tag, so screens without a tab leave the previous mark in place. The singer search path commits its own transaction and calls setTabSelect directly. It should call showTabOf, so the filter and category bars also follow it.

For edge cases, the listener calls getTag() on findFragmentById(R.id.fl_content), and that NPEs if fl_content is ever empty after a pop. I need to check whether that can happen. A null tag should be fine: findViewWithTag(null) probably finds nothing, and the equals checks are done on the constants. gvCategories is only present in portrait, so the null guard stays.

The tests will cover both the singer and category flows. After each song list, they call onBackPressed and assert that ll_singer_filter is shown, and that the categories grid is shown with the Categories tab marked. A small helper decides "marked" by reading the tab's ColorDrawable background and checking that it isn't Color.TRANSPARENT. The YouTube test will assert that TAG_ONLINE_MUSIC stays marked once YoutubeFragment is showing.